When dragging an image in the touch image view, the top edge is not clamped correctly: the image can drift past the top, or the clamp kicks in at the wrong moment, because the check ignores the pending vertical move. Also, the matrix-reset recovery path crashes when no zoom-finish listener is set. Both should behave correctly.

In the bounds-limiting code, each side compares where the image edge would land after the pending translation. For the top side, though, the condition only looks at leftTop[1] > 0, the current position, while the body computes remainY from leftTop[1] + y. So a drag that would push the top edge below the view's top isn't caught if the edge is currently above it, and a drag moving back up is wrongly clamped when it is currently below. The fix is to test leftTop[1] + y > 0, consistent with what the body already uses. The other sides probably deserve a look for the same mismatch, since the right-side branch appears to reason about x as well.

Separately, when the matrix goes into a bad state the code resets mSuppMatrix and calls mOnZoomFinishListener.onEmergency() unconditionally. If no listener is registered, that throws a NullPointerException right during recovery. A null check is the minimal fix. I'd test a downward drag starting from a negative top offset, and the emergency reset with no listener.